The digital receipt pager's response handler wires its pages and dot indicator through helpers whose names are unclear and which sit in an unrelated package. Its success toast also takes its context from an unexpected place rather than from the fragment. From the call site you cannot tell what each page holds. The wanted outcome: each page shows exactly one receipt, passed to it under the "DIGITAL_RECEIPT_RESPONSE" argument key. The dots follow the pager. Toasts use the hosting fragment's context. Failures go through the base fragment's standard response handling. This makes the screen readable and less fragile.

Today the handler branches on a mode. In mode 0, a non-null response is toasted, with mm.com.atom.eagle.R() passed as the context, and the error view is hidden. In mode 1, the content is hidden and the response goes to BaseViewBindingFragment.handleApiResponseDefault with 6. Otherwise the receipts are filtered and the pager is set up through com.google.gson.internal.o_2.G0, given the receipt count and a FragmentCallback(fragment, 25). The dots are set up through F0 with null and 14. What those integer arguments mean, and what page the callback builds, cannot be read from here. That is the real problem: the pager's behaviour is hidden behind unclear names.

I'll route both calls through the shared banner pager helpers in app.banner, the same ones the cash collection tab is switching to. The page factory becomes an inline lambda that creates a WelveNiaFragment and gives it bundleOf(Pair("DIGITAL_RECEIPT_RESPONSE", receipts.get(position))). One page per receipt is then visible at the call site, instead of depending on a magic callback id. The tab configurator is a no-op returning Unit.INSTANCE, because the dots carry no labels. I need to make sure kotlin.Unit is imported alongside kotlin.Pair. The toast switches to fragment.requireContext(). The default handler call becomes handleResponse, so I need to confirm that name and its parameters on the base fragment. The binding import moves to the databinding package, and the FragmentCallback import goes.

Edge cases: when every receipt is filtered out, the pager gets zero pages but the content is still shown, and that stays. The factory reads fragment.receipts lazily by position, so the list must not change after setup. WelveNiaResponse probably has to be Parcelable or Serializable for bundleOf to accept it, which still needs a look. Tests should check that the page count equals the filtered receipt count, that each page's argument is the receipt at its position, that a null response in mode 0 changes nothing, and that mode 1 hides the content.